When someone opens a section in the offline portal, the online dashboard, or a main tab, and leaves it before its network answers arrive, the late answer or failure still acts on a screen that is gone. It can crash or disturb the visible dashboard. Late answers for a section the user has left should be ignored quietly, and the offline portal tests need a way to reproduce this.

Right now the shared test helper `open` in this base class taps the dashboard card whose text matches and then idles the main looper. Idling lets every queued request finish while the section is still showing, so the tests never cover the case where the user backs out before the answers come. The production fix is in other files. Here I only need a way to tap a card and leave straight away. So I move the card lookup and click into a private `tap`. `open` keeps calling it and then idling the looper, exactly as before.

The new `openAndLeave` taps the card, runs `executePendingTransactions` so the section fragment really attaches and sends its requests, then calls `onBackPressed` with no idle in between. A test can then call settle, bring the server down, leave again, and check that `dashboardScrollView` is still visible.